The download-request loader, and several sibling DAO helpers, still run against in-house database wrappers for the database handle, the connection and statement types, column lookup and chunked relation fetching. The rest of the data layer speaks the standard Room and androidx.sqlite APIs, so these classes are inconsistent with it and harder to maintain. Move them onto the Room library equivalents. Behaviour must not change: the same queries, the same column-by-name resolution, the same handling of a missing series_id column, and the same splitting of over-large key sets.

DownloadRequestLoader holds a CheckoutStatus as its database and builds a StateHolder in its constructor. When it loads download requests for a LongSparseArray of series keys, it checks whether there are more than 999 keys. If there are, it hands the array to ChunkedFetcher.fetchInChunks with a PagingLambdaFunction that calls back into the loader, so each query stays at or under the bound-parameter limit. Otherwise it builds one IN query. After running that query it finds series_id through CursorUtil.getColumnIndex and returns early when that returns -1. The sqlite connection and statement types come from a local package rather than androidx.sqlite.

My plan is to swap each piece for the Room counterpart that does the same job. RoomDatabase replaces CheckoutStatus for the field and the constructor parameter. The androidx.sqlite connection and statement types replace the local ones. SQLiteStatementUtil.getColumnIndex keeps the non-throwing lookup, so the -1 early return still works. I keep getColumnIndex here rather than getColumnIndexOrThrow, because this loader tolerates a missing column while the other DAOs throw. RelationUtil.recursiveFetchLongSparseArray replaces the chunked fetch. I pass true for its boolean argument. My understanding is that this asks for a LongSparseArray result map, but I should still confirm that against Room's signature. The 999 check and the callback stay as they are.

The same import swap has to happen in IdListStatement, QueryTask and RoomQueryRunner. RoomQueryRunner also uses an unclearly named column helper, wb.v_2.u, and a Y text getter; those become getColumnIndexOrThrow and getText. Callers that build the loader must now pass a RoomDatabase, and that still needs checking. A test should pin down three things: more than 999 keys still fill every entry through the chunked path, exactly 999 keys use a single query, and a result with no series_id column adds nothing.